MainActivity still contains bare magic numbers where the Android framework provides named constants. The API-level check for the notification permission compares against 33, and the full-screen form dialog window is configured with -1 for its layout, 0 for its background colour and 16777216 for its window flags. These values only make sense because comments explain them, and a reader has to trust those comments. The code should express these values through the platform's own named constants so that it reads clearly without the explanatory arithmetic. Runtime behaviour must not change at all. The same cleanup is under way in the project's other classes.

In MainActivity the notification branch requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not granted. When the form dialog is created, its window gets setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216), followed by WindowCompat.setDecorFitsSystemWindows. The comments beside these calls mostly decode the numbers. The comment on the flags even works out 0x01000000 by hand. Nothing here is broken. The problem is that the meaning sits in prose rather than in the code.

Each literal has an exact named equivalent. 33 is Build.VERSION_CODES.TIRAMISU. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are compile-time constants, so the generated bytecode should be identical and the risk is low. I'm keeping the flag passed as both value and mask, which is what the current call does. I'm also keeping the `>=` comparison, because TIRAMISU is the level at which the permission becomes a runtime one. For the layout I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both inherit the same MATCH_PARENT, and the ViewGroup name is the common idiom. This needs new imports for Color, ViewGroup and WindowManager. The trimmed comments can keep the intent, a full-screen dialog over a transparent background with hardware acceleration, and drop the numeric decoding.

The permission call already uses android.Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED here, so only the version number needs changing. Request code 407 has no framework constant. It is the app's own value, and its handling in onRequestPermissionsResult probably deserves a look, but that is outside this cleanup. The same treatment applies elsewhere: WebBridge's toast duration, intent action and permission strings, and LocationTracker's service name, Criteria values, provider names and permission checks.

No behaviour should change, so a test should pin that down. On an API 33+ device without the permission, the request still fires with code 407, and below 33 it does not. The form dialog should still fill the screen with a transparent background, with hardware acceleration set on its window attributes. A quick check of the window's flags and layout params after show would confirm this.